The price-update handling in MissionManageActivity holds the value rounded to two decimals in a variable named `f1`. The name says nothing about what it holds. Give it a descriptive name so the rounding step reads clearly. The computed price and how it is passed to the adapters must not change.

The result handler builds a BigDecimal from Float.toString(price) and rounds it to 2 places with ROUND_HALF_UP. It stores the result in `f1`, then turns it into a Double and passes it to onGoingAdapter.setPerPrice and suspendAdapter.updatePrice for the selected item. The name `f1` reads like a float or a throwaway index, not a rounded price. I'm renaming it to `roundedPrice` and leaving everything else as it is. Its scope is this block, so both adapter calls need the new name. Other files in the same cleanup rename vague locals the same way (for example `str2` to `parts`, `s` to `path`).

I'm deliberately not touching the conversion chain itself. Calling doubleValue() directly, or dropping the string round-trip, could change behaviour, and this is meant to be a pure rename. A test should still check that a price like 1.005 becomes 1.01 in both adapters.